The map engine no longer lines up with the classes around it. The response, event, store, server-client and resource classes now use different names, so the engine falls out of step with them. Its tile-delete confirmation is also wrong. It checks the local lookup result against 0 or -400. Elsewhere the engine treats 0 and 12 as the normal results, and -400 appears only as an error cause. So a tile that was found and queued for loading probably never prompts for deletion. The engine should match the current interfaces, and deleting a found tile should ask for confirmation again.

Today the engine sends `ViewEvent` objects. It reads `kind` and `cause` from the response object and calls `getMessage()` on it. It calls `loadTile` on the local store and `fetchTile` on the server client, marks the centre request with `primary`, and sets `serverClient.listener`. The other classes now use `ActivationResponse` with `errCode`/`errCause`. `MapServerClient.handleRequest` already fills `errCode` and `errCause` and tests `token.requestId`. So I am bringing this file in line with them, rather than keeping the old names and adding adapters that would only hide the mismatch.

The one real behaviour bug is in the 117 branch, the delete check. It asks for confirmation when `response.kind` is 0 or -400. Every other place in this file gives -400 only as a value of the cause, inside the `handleServerError` switch. The result code itself is 0 or 12 for normal lookups, as the comment in `handleTileRequest` says. So a lookup that found the tile and queued its load (12) is probably skipped, and no prompt appears. I will test `errCode == 0 || errCode == 12`, which matches how the rest of the engine reads results. I will fix the comment there to say that 12 means the tile was found and its load was queued.

Most of the other changes are renames to match callers and callees. These cover the event type (`AppEvent` with the same numeric ids 401–405, 451, 459 and 461), `describeError`, and `getFormattedString` in `Resources`. They also cover the store/client `enqueue`, layer-source `removeMapLayer`/`removeMapLayerIfMismatch`/`save`, and the RMS engine's `requestMapLevelLoad` during init. On the engine's own side, the methods take names that say what they do: `setViewport`, `getBounds`, `setCenter`, `setTargetPosition`, `onLevelsLoaded`, `attach`, `shutdown` and `showMessage`. The two request-submitting methods become overloads of `submit`. That works only because their parameter types (`Request` versus `Object[]`) differ, so overload resolution stays unambiguous. The doc comment on `setCenter` must name `setTargetPosition` now.

`setTargetPosition` builds its `GeoPoint` with the copy constructor instead of passing lat, lon and alt by hand. I still need to confirm that this constructor copies all three fields and does not share state. The `requestId == 1` test replaces `primary == 1` for centre requests. I need to check that nothing else sets `requestId` to 1 for neighbour requests. If it did, a neighbour would rerun `resolveMap` and queue more neighbours. The server client also masks `requestId` against `retryCount`, so the value 1 has a second meaning there that I should keep in mind.

Every caller outside this file has to move too. The screens call `attach`, `setViewport`, `setCenter`, `setTargetPosition`, `getBounds` and `submit`. Whatever signals that levels are loaded now calls `onLevelsLoaded`. Anything that called `logTo` now calls `showMessage`. The server client's field is `callback`, and I will check that it is typed so it accepts a `GpsMapScreen`. The error-handling switch keeps its structure. Only the field names, the event type and the message/format helpers change, so its branches should behave as before.

A test should check that a delete request whose local lookup returns errCode 12 with a tile present triggers the confirmation and sets `pendingDeleteTile`. It should also show that errCode 0 still does, and that other codes do not. A second check should confirm that only the centre request (`requestId == 1`) switches maps and sends event 404 or 405, while neighbours only place their tile.